The card-list visitors are cluttered with explicit casts that the types already make unnecessary. Examples include casting `clientLink_.get(i)` to `DotsShared$ClientLink`, casting `createBuilder()` and `build()` results to their own builder and message types, boxing `DK_VIEW_RES_ID` reads through `(Integer)`, and casting `NSInject.get(...)` to the requested class. The noise makes the logic in the spotlight group visitor and its siblings harder to read and review. I want these redundant casts gone across the visitors. Nothing should change in behaviour, including the existing null-unboxing failure on a missing `DK_VIEW_RES_ID`.

In the spotlight visitor, the post-group-summary branch reads the view resource id with `((Integer) ((Data) postDataList.get(0)).get(BindAdapter.DK_VIEW_RES_ID)).intValue()`. The action-chip loop casts the client link, the builder returned by `DotsSharedGroup$ActionChip.DEFAULT_INSTANCE.createBuilder()`, `chipBuilder.instance`, and `chipBuilder.build()` to types they already have. The sibling visitors repeat the same pattern. `CardListVisitor` casts `NSInject.get` results and `scrubberImages_` elements, and wraps a logger chain in `GoogleLogger$Api` casts. `LibraryShortcutGroupCardListVisitor` and `ClusterCardListVisitor` do the same with builders and injected services. These casts only compile away if the generic signatures carry the element and return types. So I need to check that `clientLink_`, `scrubberImages_`, the builder's `instance` and `build()`, `NSInject.get(Class<T>)`, and `Data.get` for the resource-id key return the precise types. Where a signature is raw, dropping the cast breaks the build.

The approach is to remove only the casts the compiler proves redundant and leave the rest in place. One example that stays is the `(DotsShared$ClientLink$EditionOptions) clientLink.linkOptions_` cast, because that field is a oneof holder and really needs it. The outer `(Data)` on `postDataList.get(0)` also stays, because `postDataList` is probably raw. The semantics of the `DK_VIEW_RES_ID` read must not move. A missing value still has to fail on unboxing, as the comments in both files warn, and an implicit unbox from the typed getter keeps that behaviour. Converting it to a null-checked read would be a behaviour change, not a cleanup.

This is a compile-level change, so the main check is that every touched visitor builds without new unchecked warnings. Existing tests should cover the rest. A test worth pinning down is the single-card multi-post carousel path, where a first card lacking `DK_VIEW_RES_ID` should still throw `NullPointerException`. A second test should cover action chips built from client links, checking that `chipCase_` 2 and the link survive `build()`.